HestiaConfig is hard to read in places. The public sendTrackingEvent method takes its event JSON in a parameter called just "s", which says nothing to callers or to anyone reading the log message. The network callbacks check HTTP status codes against bare numbers like 200 and 202, so a reader has to remember what each one means. This is part of a wider readability pass across the tracking code. Behaviour must not change: the same responses must count as success or failure, and the same events must be sent.

Right now sendTrackingEvent(String s) parses s into a JSONObject. It builds a g event from the "type" field, attaches the JSON, completes the event and hands it to the synchronizer. On a JSONException it logs the raw text. Three callbacks test status codes as literals. The tracking-config fetch writes GLOT_TRACKING only on 200 with a non-null body. The GDID answer accepts an id only on 200 plus isValidGdid. The package upload logs "not taken" unless the code is 200 or 202. The javadoc also refers to "s".

I'm renaming the parameter to eventJson and updating the javadoc and the log line to match. GloftSdkManager.sendTrackingEvent forwards the same string, so it gets the same rename and the naming stays consistent from entry to delegate. Java callers don't see parameter names, so nothing else breaks. For the status codes I'm using HttpURLConnection.HTTP_OK and HTTP_ACCEPTED, which are 200 and 202, rather than private constants in this class. ConfigFetcher already gets the same treatment for 302 and 403, and the JDK names are familiar and shared across files. That needs the java.net.HttpURLConnection import.

The conditions must keep their exact shape. In the upload check, a 202 still counts as taken. Any other non-200 code, or a failed request, still returns early with the same log text. The config and GDID paths still need exactly 200. Existing tests of these callbacks should pass unchanged. If any test is missing, one worth having feeds a 202 into the package path and a 201 into the config path, so the equivalence is pinned down. It should also check that malformed input to sendTrackingEvent still logs and adds no event.